In the new/edit team form, the disable checkbox is unreliable. Any click marks it as set, even a click that unticks it. When an existing team is opened for editing, the box does not show the team's current status. The flag sent should match the box's actual ticked state, and editing should start from the stored status.

Right now checclicked starts at "0". The click listener on teamckb sets it to "1" on every click and never resets it. Ticking and then unticking the box still sends "1", so the value no longer matches what the user sees. In edit mode the response handler fills teamName and teamShort but never touches teamckb, so the box always opens unticked whatever the team's status. I'll have the listener read teamckb.isChecked() and map it to "1" or "0". I'm not switching to an OnCheckedChangeListener, because the click listener is already in place. When the team record loads, I'll tick the box when team_status equals "Disabled" and set checclicked from the box right after. setChecked doesn't fire the click listener, so the field needs that explicit sync. The field comment needs updating to the new meaning.

The same pattern exists in the ground, team group and district association forms, with status keys ground_status, team_group_status and club_status. I'll fix those the same way. A test should cover three things. Tick then untick sends "0". Loading a "Disabled" team shows the box ticked and sends "1" without any click. Any other status leaves it at "0".